The static field on BuddyRacingMIDlet that holds the TrackData instance is called `maps`. It holds settings, high scores, track locks, lap counts and volume, not maps, so code that reads it misleads people. The field should be named for what it is, `trackData`, and the start-up test and the other tests should follow so they still compile and read clearly.

Today the tests reach the shared game data through BuddyRacingMIDlet.maps. They use it for the record store helper, trackLocked, musicEnabled, volume, bestLapTimes, lapCounts, paused, slotCount and playerInitials. The type is TrackData, and nothing about it is a map, so the field name works against the reader. Once the field on BuddyRacingMIDlet is renamed to trackData, every test that reaches it must change, or the test sources won't compile. In this start-up test that means the storage lookup, the trackLocked checks for tracks 0 and 1, the musicEnabled assertion and the volume assignment. The logic stays exactly as it is.

I'm renaming rather than adding an alias so that one name remains. For the same reason I rename the local variables called `maps` in OptionsTest, ResultsTest and RecordRulesTest, and fix the RecordRulesTest class comment. I still need to search the game sources, not just the tests, for any other use of the old field. The tests need no new assertions: if they compile and pass unchanged, the rename kept the behaviour.